The chat-history test triggers loading of older messages by calling the refresh layout's autoRefresh() directly, bypassing what a user actually does. It should instead check that scrolling to the top of the message list and pulling down loads the older records in front of the newest ones. That way a broken pull gesture fails the test.

Right now the test waits until chat.chatMsgVM.data holds the newest 20, then casts R.id.refreshLayout to SmartRefreshLayout and calls autoRefresh(). That proves the refresh callback loads history, but not that a real pull reaches it. If the list isn't at its top, or the layout never treats a drag as a refresh, the test still passes. Like the scanner test, which now hands the result to the activity as its OnScannerCompletionListener, this test should go through the path the app itself uses rather than poking a widget's internals.

So I'll first scroll rv to position 0 and wait with TestServer.idleUntil until it can no longer scroll up. Until that holds, the refresh layout should hand the drag to the list instead of pulling. Then I dispatch a DOWN at y=10, a MOVE to y=300 and an UP at 300 to the refresh layout, all sharing one uptimeMillis timestamp. Whether a 290-pixel drag is past the layout's trigger threshold on the test device still needs a check. The existing asserts stay as they are: the data reaches all.size - 1, and the older 1–14 appear in front of the promo and "1000 people" messages.